In SensorHelper, the field holding the SensorManager is named `sensor`. That reads like an actual Sensor, and it sits right next to `mSensor`, which really is the accelerometer. The field should have a name that says it is the manager, so register/unregister read clearly and nobody mixes the two up.

SensorHelper gets the system SensorManager from the application context with a safe cast, so it may be null, and stores it in a private val called `sensor`. In `register()` it asks that object for the default accelerometer, keeps the result in a local `mSensor`, and registers `sensorEventListener` at SENSOR_DELAY_UI. `unregister()` detaches the listener again. The trouble is only the naming. `sensor?.getDefaultSensor(...)` followed by `sensor?.registerListener(..., mSensor, ...)` makes it look as if two sensors are involved. The field is really the manager.

I'll rename the field to `sensorManager` and update its three uses in `register()` and `unregister()`. Renaming the local `mSensor` instead would leave the misleading field in place, so the field is the one to change. Behaviour stays identical, including the null-safe calls when there is no SensorManager or no accelerometer. The field is private, so nothing outside the class should break, but I'll still check that no other references to `sensor` remain in the class. No new test is needed beyond existing coverage that registering and unregistering still work.